The ad screen that opens when the user presses Back on the launcher does not build. Its grid holder, its adapter and its image loading refer to classes and methods by short, unclear names such as `RecyclerView.v`, `RecyclerView.a_2`, `d_2` and `c`. These names do not match the RecyclerView and Universal Image Loader APIs that the rest of the app now uses. I want the screen to compile and behave as described: a grid of promoted apps, each showing its name and image, where tapping a cell opens that app's link.

Today `AdItemHolder` extends `RecyclerView.v`, and its click handler reads the position from a bare `d()`. It then looks up `MainActivity.adLinks` with that position. `AdGridAdapter` extends `RecyclerView.a_2` and overrides three methods, all named `a`: one builds a holder from a parent, one binds a holder at an index, and one returns the count. Binding loads the image through `d_2.a().a(...)` with an empty anonymous `c` listener. I can't tell what these names are meant to be. They don't resolve against the support RecyclerView or against `com.nostra13.universalimageloader`, which `MainActivity` now initialises with `ImageLoader.getInstance().init(...)` and which it uses to build `imageOptions`. The `@Override` annotations fail too, because no such supertype methods exist.

The fix is to write the file against the real APIs. The holder extends `RecyclerView.ViewHolder` and takes its position from `getAdapterPosition()`. The adapter extends `RecyclerView.Adapter` and implements `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. The view-type parameter is required for the override to match, even though every cell uses the same `gridview_item_ads` layout. The image call becomes `ImageLoader.getInstance().displayImage(url, holder.image, MainActivity.imageOptions, new SimpleImageLoadingListener(){})`. I could add small alias classes under the old names instead, but that would only hide the problem and tie the screen to names nobody can read. `MainActivity` already owns the real `ImageLoader` setup, so calling it directly keeps both files consistent.

Everything else stays as it is. The inflate with a null parent remains, and so does the try/catch that prints the trace and leaves the cell showing only its name. The count still comes from `items.size()`, while the text and image come from `MainActivity` lists by index. If `items` is longer than `adImageNames` or `adLinks`, those lookups can go out of range. `getAdapterPosition()` can also return no position while an update is pending, so that lookup is worth watching. The image URLs use `adImageBaseUrl`, which `MainActivity` now sets to `assets://`, so the image names need to exist under assets. The rest of `AdScreen`, including how it fills `items` and handles its Yes and No buttons, still needs a look for similar unclear names.

A Robolectric test should do four things:
- start `AdScreen` and check that the grid's item count equals the size of `items`;
- check that each cell's text matches `MainActivity.adAppNames` at the same index;
- check that tapping a cell starts an activity for the matching `adLinks` entry;
- check that pressing Back from `MainActivity` still lands on `AdScreen`.